The HUD refresh code in EnvironmentHud stores the result of the environment capture in a local Optional and then unpacks it. The Optional import and the temporary variable are needed only for that. Tidy the refresh so it reads more directly, with exactly the same behaviour: throttling, keep-last-snapshot on empty capture, and timestamp update.

Right now the refresh method returns early when less than REFRESH_INTERVAL_MS has passed since lastRefresh and a cached snapshot exists. Otherwise it calls EnvironmentDataService.capture(client) into a local Optional<EnvironmentSnapshot>, assigns cached only if a value is present, and then sets lastRefresh to now. The local variable is used once, and it is the only reason java.util.Optional is imported. I can call ifPresent directly on the capture result and drop the import. The other imports stay as they are.

The behaviour must not change. An empty capture still leaves the previous cached snapshot in place, and the existing comment already says so. lastRefresh still advances whether or not the capture was empty. A test could pin both points: an empty capture after a non-empty one keeps the earlier snapshot, and a second refresh within the interval does not call capture again.